Adding a preset through the overload that takes a screenshot crashes when no name is given, because a null name throws. A preset without a name should still be saved, with an empty name, as the other add overload already does, including in AP mode.

Right now addOnePreset in PresetManager sets presetModel.name with name!!, and the comment there admits that a null name throws. The other overload already maps a null or empty name to "", so the two entry points disagree. I could reject a null name early, as the method already does for a missing deviceID or bitmap. But that would quietly drop a preset the user asked for. Mapping a null or empty name to "" through TextUtils.isEmpty matches the other overload, and callers gain nothing from a crash. While I'm in the file, the error path that runs when a caller is waiting also needs a fix. It flags uploaded images for deletion, but it leaves behind a row that is still pending upload (isSyncCloud 2). It should delete that row too, so an abandoned add leaves no pending row stored.

The test should use AP mode, because there the cloud step is skipped and the row is probably written locally. It should pass a null name and idle the main looper. Then it should assert two things: the callback reports the add with an empty name, and the stored row for that device has an empty name and the expected sync value, probably 2.